The season pass list on the payment method screen sorts titles like "Season 1" and "Season 2" with a comparator that never reports two items as equal. Equal season numbers and titles without a number after the first space both come back as "less than". That breaks the comparator contract, which can give an unstable order or make the sort fail. Equal numbers should compare as equal, numbered seasons should come before unnumbered ones, and unnumbered titles should sort by name ignoring case. Separately, an empty season product id should not be parsed as a number.

Right now seasonComparator splits both titles and parses the second word of each as an integer. When result <= result2 it returns -1, so equal numbers give -1 in both directions. When parsing fails, the catch also returns -1 whatever the operands are. compare(a, b) and compare(b, a) can then both be negative. That is not a valid ordering: the result depends on call order, and the JDK's sort can reject it as a contract violation.

I am changing the number case to a true three-way result: -1 for strictly less, 0 for equal, and the existing default for greater. In the catch I don't want to drop unparsable titles into some arbitrary spot. A small static helper, isSeasonNo, tells me whether each side's split words have a parsable integer in position 1. If only one side is numbered, that side goes first. If neither parses, I fall back to compareToIgnoreCase on tmp1 and tmp2, which are probably the raw titles the split comes from. The catch runs whenever either parse throws, so the mixed case always lands there. A title with no space makes words[1] throw, and the helper treats that as unnumbered, which is what I want. I'm keeping the original parse-in-try structure rather than rewriting the comparator, so the change stays small.

Separately, the season pass branch guards seasonProductId only against null before Integer.parseInt. An empty string would throw there, so I am treating "" the same as null.

Tests should cover: equal season numbers compare to 0 both ways; antisymmetry for mixed numbered and unnumbered titles; case-insensitive order among unnumbered ones; and sorting a mixed list without an exception.